The setting that controls how many days of TV guide data are kept is exposed in code under the unclear name `rank`. The same goes for the TV guide update delay, which is read through `cacheSize`. Readers of the program lookup code, the cache keys and the settings screens cannot tell what these values mean. The ask is to have every caller refer to these settings by names that say what they are. Behaviour must not change: the same stored values, the same cache invalidation when the days setting changes, and the same earliest-time cutoff.

Right now the program repository reads `AppSettings.settings.rank` in several places. It goes into `SlotsCacheKey` in `getCurrentProgram` and `createCacheKey`. It goes into `ProgramCacheKey` in `getCachedProgram`, `getTitleById`, the title prefetch check and the prefetch put. It is also the number of days subtracted in `getEarliestTime`. The preference screens already call this value "daysToKeepTvGuide": `TvGuideSettingsFragment` looks up a preference with that key and shows `getRank()` as its summary, and `NumberPreferenceFragment` offers choices 1 to 30 seeded from `getRank()`. So the accessor name and its meaning have drifted apart, and the code comments repeat the misleading word "rank".

The fix I want is a straight rename of the accessor to `daysToKeepTvGuide` across all its callers, plus fixing the comments. The comment on `createCacheKey` should say the days-to-keep setting is part of the key, and the prefetch comment should refer to the current days-to-keep value. A wrapper or alias that keeps `rank` around would leave two names for one thing, and the old one would keep spreading. Adding a separate field would be worse, because the value already has one home in `AppSettings`.

The same confusion applies to `cacheSize`. `refreshChannel` uses it as the number of seconds to wait before updating a channel with no stored entry, and `ParamSetterFunction` writes it with `PROPERTIES[6]`. I'll rename that one to the TV guide update delay in seconds. The reader becomes `getTvGuideUpdateDelaySeconds()` and the preference object becomes `tvGuideUpdateDelaySecondsPref`, so both the getter and the setter path read correctly. The `AppSettings` declarations themselves have to change to match, and I still need to search the project for any remaining `rank`, `getRank` or `cacheSize` callers I haven't covered.

On behaviour, nothing should move. The cache keys still carry the days value in the same position, so changing the setting still misses older entries as before. Channel-less lookups still use 0 for the time part, so they keep sharing a single entry. `getEarliestTime` still falls back to 0x13e when `RuntimeInfo.readyFlag` is false, and otherwise subtracts the setting's value in days from today's start of day in the system zone. The prefetch still skips ids at or below zero and ids already cached, and it still chunks in batches under SQLite's parameter limit.

One thing to check is that only the Kotlin/Java accessor names change and not the stored preference key. If the persisted key changed, users would lose their chosen value on upgrade. The fragment already uses the "daysToKeepTvGuide" preference key, which probably matches the storage key, but I'll confirm that in `AppSettings`.

For tests, I'd pin down a few things. `createCacheKey` with a null channel yields time 0 and the current days value. Two keys built before and after changing the days setting are not equal. `getEarliestTime` with the ready flag set equals start of today minus the configured days. `refreshChannel` waits for the configured delay seconds before updating a channel that has no stored entry.